The repository obtains its MarketInfoMapper through the project's own MapperProvider helper instead of the mapping library's standard factory. That indirection adds little, keeps a custom mapping module alive, and should go. Mapper lookup should use the library's standard way, while getMarketInfo and getMarketInfoFlow keep the same caching and refresh behaviour.

Both getMarketInfo and getMarketInfoFlow create a MarketInfoMapper when a refresh is needed, through MapperProvider.getMapper from the mapping package. Then they map the result of stealthRestApi.getInfo() for disk caching. MapperProvider probably just hands off to MapStruct's own lookup, which makes it an extra layer. I plan to call org.mapstruct.factory.Mappers.getMapper(MarketInfoMapper::class.java) directly in both places and swap the import. I'm not adding a shared mapper field because I want the refresh paths and caching conditions to stay exactly as they are.

I need to check some things elsewhere. MarketInfoMapper must be a MapStruct @Mapper interface with a generated implementation in the default component model, or Mappers.getMapper will fail at runtime. The MapStruct annotation processor (kapt) must be set up for this module. Any other callers of MapperProvider need the same swap before that helper is deleted. A test should check that a forced refresh maps and stores the API result, so the mapper resolves correctly.